In RecomBookListSimpleAdapter, the private helper that fetches the book list summary for a row is named validateViewType. It neither validates anything nor deals with view types, which misleads readers of bindContentViewHolder. The name should say what the helper actually does, in line with the other HeaderFooterAdapter subclasses, without changing behaviour.

The helper takes a content position. It returns the BookListSummary at that index when books is non-null and the position is within 0 to size minus one. bindContentViewHolder calls it and then passes the result to BookListItemHolder.bind. The name validateViewType suggests a view-type check, so whoever reads the bind path has to open the method to learn it is just a guarded lookup. The same misleading name turns up across the sibling HeaderFooterAdapter subclasses. Those are being renamed to item-specific getters such as getComment, getFilter and getFan, so I'm naming this one getBookList to match.

This is a pure rename. The bounds check, and what the method returns when books is null or the position is out of range, stay as they are. The method is private, so its only caller in this class is bindContentViewHolder, and that call site needs updating. Nothing outside the class can depend on the old name. No new test is needed beyond the code compiling. A test of binding with an out-of-range position would still pin down the unchanged fallback.